The three-factor service code declares its return types with unclear names, v_2 and b_2 from a package called fu. The API interface underneath also marks its endpoints and request bodies with equally opaque annotations. Nobody reading ThreeFaService, its implementation or ThreeFaApi can tell what a call hands back or how it is sent without tracing those names elsewhere. This makes the code hard to review and easy to misuse. I want these declarations to name the real reactive and HTTP types directly, so the contracts are readable where they are declared. Runtime behaviour must stay the same.

Today ThreeFaServiceImpl wraps ThreeFaApi and returns v_2<SomeResponseDto> for the typed calls and a bare b_2 for terminateSession, processIdDetails and finishSession. The typed calls run toDataOrThrowable and then snitchToAnalytics with a request tag. The three bare calls skip toDataOrThrowable and tag the API result directly. From how they are used, v_2 behaves like a Single that emits one value and b_2 like a Completable that only signals completion. The names themselves say nothing, though. The interface ThreeFaService repeats them, and ThreeFaApi pairs them with o_2 and a_2 in the places where Retrofit's POST and Body would normally go.

The problem is readability and tooling rather than behaviour. A reader cannot tell that initiateSession gives back a single emission, or that finishSession gives nothing but completion, without jumping to fu. IDE navigation, documentation lookups and reviewers' intuition about RxJava operators are all wasted on names with no meaning. I want the declarations to say io.reactivex.Single and io.reactivex.Completable outright. ThreeFaApi should use retrofit2.http.POST, GET and Body.

One option is to keep the short names and add typealiases pointing at the real types. That would shrink the edit, but the declarations would stay just as opaque, and the aliases would need a home and an explanation. Importing the real types directly is simpler and leaves nothing to decode later. The method bodies do not change. Every typed call still runs toDataOrThrowable before snitchToAnalytics. registerPartyV2 still overwrites deviceType and installId through copy. The tag constants are untouched, so the two verification-status calls still report under the same string as before.

This only compiles if the types line up everywhere, so the interface, the implementation and ThreeFaApi have to move together. If the API returned Single while the service still promised v_2, the build would break. The same package names show up in ChannelServicesV2API, which returns b_2? and v_2<...> from its GraphQL and preferences calls. I will switch those too, and keep the nullable Completable? on dismissExcessOffsetFund exactly as it is. I still need to check that toDataOrThrowable and snitchToAnalytics are declared as extensions on Single and Completable, or are generic enough to accept them. If they are written against v_2 and b_2 they need the same treatment. Any other callers, test doubles or DI modules that mention fu or Wx will need a search and an update as well.

There are edge cases in the GET endpoints further down ThreeFaApi. They need the GET import rather than POST, and I should confirm each annotation maps to the verb it stood for before. The paths must stay byte-for-byte the same. The comment about leading slashes on the 3FA paths versus the biom/v1 paths still holds, and none of the path strings should be touched. The same care applies to the Body parameters, so that nothing is dropped.

For tests, the important thing to pin down is that nothing observable changed. With ThreeFaApi mocked, each typed service call should emit the unwrapped DTO and pass the expected tag to analytics. The three Completable calls should complete and be tagged without conversion. registerPartyV2 should send the instance's deviceType and installId whatever the caller supplied. A contract test against the Retrofit interface, checking the HTTP method and path for each endpoint, would catch any annotation that was mapped wrongly.